The result screens use the DU ad SDK's native ad only through single-letter names: a type called f with methods e(), h(), g(), f(), i(), a(view), c() and d(). Nobody reading the code can tell which call returns the title, which returns the icon URL, or which one loads the ad or releases it. Wrong fields are easy to bind and hard to spot in review. The ad handling in these activities should be written against the SDK's readable native ad API, so the intent is obvious and the behaviour stays exactly as it is today.

Right now the boost result activity keeps its DU ad in a field typed com.duapps.ad.f. bindDuNativeAd and bindDuFullScreenAd read e(), h(), g(), f() and i() into title, cover URL, icon URL, short text and call-to-action. They then call a(view) on either adMainLayout or fullAdLayout. The load path assigns the result of AdHelper.loadDuNativeAd, gets an f in the listener's onAdLoaded, and calls c() to start loading. Teardown calls d() when duAd is non-null. The only place the field names say what each value is happens to be the local variable names.

The mapping is already encoded in those locals, and it is the same in the cool, junk clean and lock screen activities. Translating it gives e→getTitle, h→getImageUrl, g→getIconUrl, f→getShortDesc, i→getCallToAction, a(view)→registerViewForInteraction(view), c()→load() and d()→destroy(). I'll switch the import to com.duapps.ad.DuNativeAd and retype the field, both bind method parameters and the onAdLoaded parameter. Every call site then gets its named equivalent. Nothing about when ads load, which placement id is chosen (136971 vs 136263 depending on memorySize), or how views are filled should change.

One alternative is a thin wrapper of my own around f that exposes readable methods. That keeps the opaque type alive underneath and adds a layer for nothing. The other is to leave these activities as they are and only rename in one place. That doesn't work, because the listener signature ties them together. DuAdListener's onAdLoaded and AdHelper.loadDuNativeAd both need to speak DuNativeAd, otherwise the overrides here won't compile. So those helper files change in the same pass, as do JunkCleanResultActivity, CoolResultActivity and NewSimpleLockActivity, which use the identical pattern. Any other class still referring to com.duapps.ad.f needs a look too.

I'm deliberately leaving the Facebook ad calls alone, such as fbNativeAd.c() and fbAdView.b() in the same teardown block. Those come from a different SDK, and their mapping isn't pinned down by anything in these methods. Guessing would risk swapping destroy for something else. That cleanup can happen separately.

For edge cases, the null guard before destroy stays as it is. The onAdLoaded body keeps its try/catch. That matters because a getter returning null or an empty call-to-action should still behave as before. load() must still run right after the assignment from loadDuNativeAd, not inside the callback. Otherwise nothing ever fires. The listener here is an anonymous class, so the parameter type change has to match the interface exactly or the @Override fails. The compiler will catch any mismatch I miss.

For verification I want a test that builds the native ad binding with a stubbed DuNativeAd. It returns distinct strings for title, image URL, icon URL, short description and call-to-action. The test should assert that each lands in the intended view. It should also check that registerViewForInteraction receives adMainLayout for the inline ad and fullAdLayout for the full-screen one. A lifecycle check should confirm that destroy() is called once on teardown and not at all when duAd is null. Running the result screens on a device with a live placement id is also worth doing, to see that the ads still render and respond to clicks.